The special-car order detail screen is out of step with the shared base classes it builds on. It still calls the old names for the quick-tap guard, for showing a toast, and for attaching confirm and cancel handlers on the confirm dialogs. Other order screens are being moved onto the current names at the same time, and this one should follow. Otherwise it won't compile against the updated base fragment and dialog classes. Payment flows, evaluation, the cash-pay notice and the call-police dialog should behave exactly as they do now.

SpecialDetailFragment extends BaseFragment and uses a few of its helpers. showPayType returns early when isClickBuffering() reports a repeated tap. The pay-success callbacks (onPaySuccess, onKinshipPaySuccess, onBankPaySuccess) and onEvaluated post messages through toast(...). The cash-pay notice uses ConfirmDialog2 with setConfirmClickListener, and the call-police prompt uses ConfirmDialog with setCancelClickListener and setConfirmClickListener. These are the older names. The sibling classes that move at the same time (DeliveryDetailFragment, NeedHelpFragment, DeliveryWaitMatchHolder) already go to showToast, setConfirmListener and setCancelListener. The fast-click guard probably becomes isFastClick, which I need to confirm on BaseFragment. This fragment has to use the same vocabulary or it breaks the build.

I'm treating this as a straight rename at the call sites and not writing local adapter methods that forward from the old names. Keeping aliases would preserve two vocabularies, and the other screens are dropping the old ones outright. The arguments don't change: the same message strings and R.string.eva_successe, the BaseDialog::dismissDialog and BaseDialog::dismiss method references, and the lambda that dismisses and then calls presenter.callPolice(). Before finishing I need to check a few things against the project. isFastClick should keep the same debounce meaning as the old guard, so showPayType still ignores double taps. setConfirmListener and setCancelListener should accept the same functional type, so the method references still bind. This applies to both ConfirmDialog and ConfirmDialog2.

Nothing else in the fragment's logic moves. After each success message, presenter.refreshOrder() is still called. onEvaluated still sets R.string.completed_title and forwards to completedHolder. It's worth grepping this fragment and its holders for any remaining toast( or *ClickListener calls that the rename might miss. Tests should cover three things. First, a second rapid tap into showPayType is ignored. Second, each pay-success path shows its message and triggers exactly one refreshOrder. Third, confirming the call-police dialog dismisses it and calls callPolice, while cancelling only dismisses.